After claiming a gift, the row shows the new gift code and the copy button appears. But tapping that copy button does not copy the code just received. The copy action still sees the item as it was before the claim. Copying should always put on the clipboard the same code the row displays, so that users can paste the code they were just given.

The copy_code click listener looks up datas[position].giftbagCode when it is tapped. The get_gift flow calls UserRequest.getGiftCode, and in its callback it uses it.data directly for the dialog and the giftNum text. It never writes that code back into datas. So the list still holds the pre-claim item, and a tap on copy_code copies the stale giftbagCode, not what the row shows. The old comment on the listener also says it reads the item as it was at bind time, which is misleading. The lookup happens at tap time, so I'll reword that comment.

The fix is to store the result in the list first: datas[position] = datas[position].copy(giftbagCode = it.data). After that, the dialog and the giftNum text read from datas[position].giftbagCode, so display and clipboard share one source. Using copy replaces the element instead of mutating a shared instance. This assumes GiftList is a data class with a giftbagCode property, which probably needs a quick check. I'm not adding an adapter notify, because the callback already updates the holder's views directly. A test should claim a gift, close the dialog, then tap copy_code on that row and assert that the clipboard holds the claimed code.